The project is partway through a coordinated renaming of fields and locals, for example the screen array that tests index into and the dialog fields on several screens. In the league economy code, the bid generator's array parameter and its per-team weight locals still use the old names, so they no longer match the rest of the code. They need to follow the new naming. The price-per-quality ratio in the buying logic should also state its integer operand type explicitly. Gameplay must not change: bids, weights and purchase choices have to come out exactly as they do now.

Here is what generateBids does now. It sets numBids to toStart/10+1 and loops from 0 to numBids inclusive. For each team it builds an attack weight and a defense weight: the attack or defense percent times the team rating. The first team's rating gets an extra 50. Each round, the first team's roll compares its defense weight against a total made of that defense weight, the second team's attack weight, a random value below 20000, and 300000. The second team's roll mirrors this. On a hit, a player from positions 5 to 10 goes into slot 0 or slot 1 of the vector array. I am renaming the array parameter and these locals to the project's new names. The cross-pairing is the part that is easy to break. In the first roll, the first team's defense weight must stay paired with the second team's attack weight, and in the second roll the second team's defense weight with the first team's attack weight. If I swap one rename, the code still compiles but the odds change without any sign. So I will map each old name to its new one by hand and check every use.

The parameter rename does not reach callers, because the array is passed by position. The comments about round counts and the 300000 base still describe the code, so I keep them.

In the buying loop, the ratio divides candidate.price by candidate.quality. I am adding an explicit int cast on quality. Whether that only documents the current promotion or actually changes the arithmetic depends on how quality is declared, so I still need to check the field's type before I call it behavior-neutral.

The same renaming touches the screen classes and the finance test, which now reads screenStack. Those have to land together so the build stays consistent. For a test, I would seed the random source and check that generateBids fills both vectors with the same players, in the same order, as before. I would also check that the chosen buying slot is unchanged for a fixed squad and market.